When the device boots, the app reschedules its alarms and reads contact and dictionary words, but three things go wrong. The repeating service alarm's first trigger is not counted from now, so it fires straight away rather than one interval later. The daily reminder always lands at minute 59 of the configured hour instead of the configured minute. The database cursors opened while building the word lists are never closed. Each alarm should first fire when configured, and each cursor should be released once read.

In the boot path, the service alarm is set with setRepeating on RTC_WAKEUP, and AppConfig.repeatInterval is passed as both the trigger time and the interval. RTC_WAKEUP expects a wall-clock time, so the interval becomes an instant shortly after the epoch. That is in the past, and the alarm fires at once. The first trigger should be System.currentTimeMillis() plus the interval, so the first run comes one interval from now. The cancel before it stays, so a reboot still never leaves two alarms pending.

The daily reminder's calendar sets HOUR_OF_DAY to notifyHour and MINUTE to notifyMinute, and then sets MINUTE to 59 again, which overrides the configured minute. I'll drop that second set. CropActivity and ChooseImageActivity have the same override, so they need the same fix; otherwise the reminder's minute depends on which screen scheduled it last. The notifyAnchor local stays as it is.

For the word lists, buildNameQuery first holds the contacts cursor. On both branches it is reassigned to a UserDictionary query without being closed, and the dictionary cursor is never closed after its loop. I'll close the old cursor before each reassignment and close the dictionary cursor once the loop is done, before posting the asset load to the UI thread. The close has to come before the new query on each branch, not after it, or it would close the cursor the loop is about to walk. A test should read the trigger time of the scheduled reminder alarm and check that its hour and minute equal notifyHour and notifyMinute, while still checking that the word list holds both contact and dictionary words.